The practice grid hides the rate for whichever row sits at position 3 and shows "--" there. That is only right for the CET 写作 row. In the 考研 grid, row 3 is 翻译, and it shows "--" even when it has recorded answers. Only 写作 should go without a rate. Every other type should show its real rate, wherever it lands in the grid.

TiShengAdapter picks the row to skip by position. Both the animated path (move true) and the static path test position != 3. When flag is false, position == 3 also hides text2 and sets "--". That works only while every list puts 写作 at index 3. The 考研 list puts 翻译 there, so its rate is suppressed. I'll key the rule on the row itself instead: compute writing once from "1000".equals(themeTypeId) and use it in all three places. I could make the index depend on cetType, but that stays fragile if list order changes. The themeTypeId is stable. If a map has no themeTypeId, equals simply returns false and the row gets a rate.

The class comment and inline comments still say "row 3" and need rewording. In the test, I'll give the 考研 set a correct KY03 answer. Then I'll assert that the CET grid's cell 3 still shows "--", and that the 考研 grid's row 3 is named 翻译 and shows "100".